The smoke list settings cannot be tied to a real Android context: the constructor always hands `null` to `BaseSettings`. So reading stored values such as list density, show money or show time probably cannot reach the app's preferences. The class also keeps a "companion" typed as an unrelated summary data source built from unexplained numbers. Its lazy defaults and keys come from a holder the project is moving away from. The settings should be built with the caller's context, should not depend on the summary data source, and should take their keys and defaults from the shared holder the other settings classes now use.

Today `SmokeListSettings` has a protected no-argument constructor that calls `super(null)`. Whatever `BaseSettings` does with its context, it never gets a usable one from here, so lookups like `getEnum(key, defaultListDensity)` probably cannot work against real preferences. The static `companion` is a `SummaryDataSource(28, 0)`, which has nothing to do with list settings. The five lazy fields take their suppliers from `SettingKey`. `SummaryNotificationService`, `StartServicesFragment`, `DatabaseErrorFragment` and the launcher and quick-smoke helpers carry the same pattern of unrelated `SummaryDataSource` instances, and those are being reduced to plain `Object` markers. `SmokeTimerSettings` is moving its lazy delegates to `migration.LazyValues`.

I'll follow the same approach here. The constructor will take an `android.content.Context` and pass it straight to `super`, rather than making the class fetch a context some other way, because the caller already has one. `companion` becomes a plain `new Object()`, which keeps the public field for existing references without tying it to the data source. The lazy suppliers move to `LazyValues`. The list density key is named `DENSITY_KEY` there, not `LIST_DENSITY_KEY`, so I need to confirm that `LazyValues` defines all five entries with the same meanings. `defaultListDensity` stays `ListDensity.Default`, and the version note about schema 2 is unaffected.

Because the constructor signature changes, every caller or lifecycle wrapper that builds these settings still needs a look so that it passes its context. The `SettingKey` import goes away, so I should check whether anything else still uses it. A test should build the settings with a context and check two things: an unset list density falls back to `ListDensity.Default`, and the money and time flags resolve to the same keys and defaults as before.